The filmography list data source does not fit the paging library's public contract. Its first-page, previous-page and next-page loaders go by the short, unclear names i, h and g. The last two take the callback before the params, and they read the page key through a field called a. The paging machinery should drive this class in the usual way, with the standard method names and argument order, and the page number should be read from the key under its public name. Without that, the filmography pages may never load or the class may not build.

Today FimographieListDataSource extends PageKeyedDataSource<Integer, Media> and marks three methods with @Override: i, h and g. i takes the initial params and callback, and it fires an asynchronous enqueue so the page and total count arrive later. h and g take a LoadCallback first and LoadParams second. They cast params.a to Integer, call getFilmographie with personId, the API key from settingsManager, and that page, and they enqueue FimographieListDataSource$2 or $3. The names and the parameter order probably do not match the abstract methods the paging library exposes, which are loadInitial, loadBefore and loadAfter taking params then callback, with the key in params.key. So the overrides either fail to resolve or are never called by the library.

My fix is to rename the three methods to loadInitial, loadBefore and loadAfter, swap the order to (params, callback), and read params.key. The method bodies otherwise stay as they are. The request still goes through getFilmographie with the same arguments, and the $2 and $3 handlers still get (callback, params). I am not adding a wrapper or bridge method that keeps the old names, because @Override only makes sense against the library's real signatures. Leaving the short names around would just invite confusion. The cast behaviour stays the same: a non-Integer key still throws ClassCastException, as the existing comment says.

The same renaming applies to the sibling data sources, which share the pattern: series genres, favorites, collections and casters. Any remaining callers of i, h or g elsewhere still need a look. A test should pin down that loadAfter with key 2 requests getFilmographie(personId, apiKey, 2), and likewise for loadBefore. It should also check that loadInitial is the method the paging framework invokes.